The Robolectric UI tests each carry their own small copies of the same helpers. There are helpers that wait until a screen shows some text, that tap a view or a labelled item, that find the next started screen of a given class, and that sign a user in. Some test classes even borrow these helpers from another test class, such as RescueTest importing them from DoorServiceTest. The copies drift apart and make tests depend on each other. The wanted outcome is one shared set of these helpers that every test uses, so the warranty-card test stops keeping private duplicates.

In this warranty-card test, `shows(Activity, String)` waits up to 5000 ms for the decor view's texts to contain the string, using `AppHarness.await` and `AppHarness.texts`. `tapText(View, String)` collects views with `findViewsWithText` and clicks the first match. The test uses `tapText` to confirm the date picker dialog with "确定" and to pick "从手机相册选择" from the photo popup. DoorServiceTest, RescueTest and CashierTest each keep their own versions of the same ideas. RescueTest goes further and imports `shows`, `tap` and `awaitStarted` from DoorServiceTest, which ties one test class to another.

I am moving these helpers into AppHarness as static `shows`, `tap`, `started`, `open` and `find`, plus a `signIn(state, uid)`, and having every test import them statically. I could instead make one test class the shared source, the way RescueTest already uses DoorServiceTest. That is the coupling I want to remove, so the harness is the right home. In this file, the local `shows` and `tapText` go away and the static imports from AppHarness take their place. The call sites change from `tapText` to `tap` with the same root view and label.

I need to check a few behaviours in the harness version. `shows` should keep the 5000 ms wait, or this test may start to flake. `tap` needs an overload that takes a root view and a label, next to the plain `tap(View)` that RescueTest and DoorServiceTest use. It should click the first view whose text matches, as `tapText` did. I also need to confirm the imports this file still uses, for example `ArrayList`, because `row` may still need it. The tests themselves are the check: the date string must still match `\d{4}-\d{2}-\d{2}`, and picking from the album must still start ImageGridActivity.